In the erase setup code, the layout params local for the erase view is named params7. The number suggests a sequence that does not exist and makes the code harder to read. It should get a plain descriptive name, and the behaviour of the erase screen must stay exactly the same.

In EraseSetupRunnable's run, the code scales activity.sourceBitmap to activity.scaledWidth by EditorState.imageHeight. It then builds an EraseImageView and creates a RelativeLayout.LayoutParams sized activity.viewWidth by activity.viewHeight. That local is named params7, it is applied to activity.eraseView, and the view is added to activity.mainLayout. The suffix 7 carries no meaning, because this is the only layout params in that block. The same kind of cleanup is going on elsewhere, with names like pref1/editor1 and e2 becoming pref/editor/e, so I want this file to match.

I'm renaming the local to params and updating its single use in setLayoutParams. I considered skipping the local and passing the params straight to addView, but keeping the separate setLayoutParams call keeps the current order of operations, so the rename is the smaller and more obviously safe edit. The width and height arguments stay exactly as they are, and so does the switchMode(0) call that follows. There is nothing new to test. It only needs to compile, and the erase view should still fill viewWidth by viewHeight.